The new-order list screen reads its paged response through explicit Java-style getter calls, such as getAttrs().getCountNum() and getContent(). The rest of the Kotlin code reads the same HttpResult type through property access. The fix-order list being written now is one example. The order list should read the same way so the code is consistent and no longer raises getter-style IDE warnings. Behaviour must not change: header counts and money, page replacement and append, the empty state, the no-more-data check, and the failure message all stay as they are.

On a successful result, the subscriber in NewOrderListActivity writes "订单数：" and "订单金额：" from the response attrs on every page. Unless timeType is TIME_TYPE_TODAY_WAIT_PAY, page 1 either shows the empty state or sets the models, and later pages append. It then stops load-more when the returned content size is below pageSize. The wait-pay case sets the models and disables load-more. On failure it calls finish() and shows the message. All of this goes through getAttrs(), getCountNum(), getCountMoney(), getContent(), getPageSize() and getMsg(). The isOk check a few lines up already uses property syntax, so the block mixes both styles.

I only want to switch each call to its Kotlin property form: attrs.countNum, attrs.countMoney, content, pageSize and msg. The fix-order list I'm filling in reads HttpResult as it.content, it.pageSize and it.msg, so the two lists end up matching. Each property name maps to an existing getter, so the accessors are the same and no logic moves. The comparison stays a strict less-than against pageSize, and the page == 1 and timeType branches stay untouched. It is probably wise to check how HttpResult declares these members, because the fix-order code calls isOk() while this file reads isOk. Both forms resolve only if the type exposes a Java-style getter.

The grades test is the safety net here. It opens the order list from each period cell and waits for the header to start with "订单数：". It then compares the count text and the money after "订单金额：" with the cell. If that test still passes for all five periods, the header and list content behave as before.